The repository class that talks to the drawer API is hard to read and easy to misread. Calls go through a defaults helper that takes opaque bit masks, so the URL-analysis call looks like it sends an explicit false while the server actually receives true. The update check passes null yet sends "Android". The code is also cluttered with redundant casts and post-hoc non-null checks. I want this class, and the API interface it uses, to state plainly what each request sends, with no change to what goes over the wire or to the logged-out fallbacks.

Right now PageRepository2 builds every request as an RxJava chain on Schedulers.io(), with a mapper and an error fallback. Two of those chains go through DrawerApi.DrawerApiDefaults rather than the API itself. getUrlAnalysis passes a local `unsafe = false` together with mask 16, and the helper turns bit 16 back into `unsafe = true` before calling the real method. getUpdateInfo passes a null machine with mask 1, which the helper replaces with "Android". So the arguments at the call site are not the ones sent, and the only guide is a comment. Every chain is also wrapped in casts to `Function` and followed by `Intrinsics.checkExpressionValueIsNotNull` on values like `Observable.just(...)`, `gson.toJson(...)` and the finished chain.

My fix is to call `DrawerApi.IMPL.getApi()` directly and pass the values that really go out: `true` for unsafe and "Android" for machine. I could keep the helper and just fix the misleading local, but the mask encoding is the source of the confusion. Once nothing calls DrawerApiDefaults, I remove it from the DrawerApi interface so the bit-mask style can't come back. The literals have to match what the helper produced. Sending false, which is what the old local variable suggested, would be a behaviour change, not a cleanup.

The `(Function)` casts exist only because the mappers and fallbacks are handed to `map` and `onErrorResumeNext` as raw types. Dropping the casts should still compile, because the mapper classes implement Function; SyncListMapper is a raw `implements Function`, for example. That also makes the `io.reactivex.functions.Function` import unused. The `(String)` cast on `Paper.read` and the `(UserInfo)` cast in getUserId go away too, relying on Paper's generic read. The `(Object)` casts inside `Intrinsics.areEqual` do nothing. I keep `Intrinsics.areEqual` and `checkParameterIsNotNull` on wechatData, plus the existing non-null check on lastSyncDate, so the class still needs its Intrinsics import.

I'm dropping the non-null checks after `Observable.just`, after the RxJava chains and after `gson.toJson`. None of those should return null here, so the checks only add noise. In getSyncList I also stop calling getUserId a second time for `userId2` and reuse `userId`, which is already known to be non-empty in that branch. That saves one Paper read and removes the chance of the two reads disagreeing. I rename `observable2` to `observable` to match the other methods.

The logged-out paths have to stay exactly as they are. An empty user id gives `Pair(null, true)` from the single-article upload, an empty ArrayList from getSyncList, and `false` from uploadPageDetail, all without touching the network. Error fallbacks still replace failures with their default results, and `subscribeOn(Schedulers.io())` stays on every chain. The same kind of tidying is going into SyncListMapper, UrlUtil, AppComponents and DateJsonAdapter, and other callers of DrawerApiDefaults, if there are any, still need a look before the class is deleted.

A test should pin down the outgoing arguments with a fake DrawerApi: getUrlAnalysis gets `unsafe == true` along with the page id, user id and sign, and getVersionUpdateInfo gets "Android". getSyncList should pass the stored user id and lastSyncDate, falling back to "2000-01-01 00:00:00" when none is stored. Each logged-out branch should emit its fixed value without calling the API, and an API error should come out as each method's fallback result.